The Facebook chart test is flaky. It stops waiting once the charts, the city ranking and the most-commented post have loaded, but the push count can still show its "-" placeholder. Any check on it then fails for timing reasons alone. The test should wait until that value has arrived too.

Right now the waitFor block in FacebookChartTest polls for non-empty series on chart, interactions, access and gender. It also polls for a non-zero item count on cityRankingListView and a non-empty commentMostPostLayout. None of these cover pushCountView. The screen seems to fill its pieces from separate responses that land in any order, so the push count can still read "-" when the block returns true. I'll add one condition: screen.text(R.id.pushCountView) != "-". That keeps a single wait point instead of adding a second waitFor after the assertions start.

The same gap probably exists in the sibling screens. The Instagram and OAuth chart tests need the same pushCountView condition. The empty-state checks in the OAuth test and the fans-total check in the Bili test that run right after a wait should themselves be polled. Afterwards the test should only pass once every section, push count included, shows real data. It should still time out after 30000 ms if one never loads.